In CustomKeyBindingSet, removing a single custom key binding from a context/action slot that has no custom information yet clears every inherited local binding for that slot, not only the requested one. Users who remove one shortcut lose all the others. Removing a binding that does not exist also fails silently in that case. Removal should keep the other inherited bindings and reject a binding that is not present.

Separately, equality between two custom sets should not depend on empty per-context maps left over from lookups. Today two sets with the same effective content can compare unequal.

Right now removeCustomKeyBinding has two paths. If custom info exists for the slot, it removes the binding from that info and throws IllegalStateException when the binding isn't there. If none exists, it calls setCustomKeyBindings with the current follows-global flag and a new, empty LinkedList. The comment there admits the problem: the empty local list hides all inherited local bindings, not just the one the caller asked about. So a user who deletes one of, say, two inherited shortcuts ends up with none. Also, asking to remove a binding that was never there succeeds quietly, which is inconsistent with the other path.

The fix for the no-custom-info path is to start from what the slot currently inherits. I'll copy fParent.getNonGlobalKeyBindings(context, actionId) into a fresh LinkedList, which is a copy so the parent's data isn't touched. Then I'll remove the requested binding from that copy. If the remove call reports that nothing was removed, I throw IllegalStateException with the same "Incorrect binding asked to be removed." message the custom path uses. Otherwise I store the remaining list with the same follows-global value as before. I also need to update the method's javadoc, since it promises an empty list today.

An alternative would be to build the inherited list some other way. But the parent's non-global bindings are exactly what a slot without custom info shows, so copying them is the natural source. I should confirm that getNonGlobalKeyBindings on the parent returns the local, non-global list I expect. List.remove drops only the first equal entry, which is fine unless the parent holds duplicates, and that seems unlikely.

The equality issue is related. The comment in equals says empty inner maps count, so a set holding an empty map for a context that the other set lacks compares unequal. getContextInfo probably creates those empty maps during lookups, so read-only calls can change equality. I'll compute, for each set, the set of context IDs whose inner map is non-empty, and compare those. Then I iterate over that set when comparing the per-context maps, so an empty map never gets a null lookup on the other side. A small static helper does this, which requires importing Set and HashSet. hashCode, if it exists, should be checked so it doesn't hash the empty maps differently. Otherwise equal objects could produce different hashes.

Tests should cover a few cases:
- On a slot with no custom info that inherits two local bindings, removing one leaves exactly the other.
- Removing a binding that is absent throws IllegalStateException.
- The follows-global state is preserved after removal.
- Two sets that are equal except for an empty context map left by a lookup compare equal.